The web component screen and its view model disagree with the view state about what the loading flag and several URL fields are called, so the module does not build. The loading spinner, the no-data view and the retry button on that screen need to work again.

Right now the screen reads `state.showProgress` in two places. One is the branch that, while content is still loading, calls `showProgress(state)` and hides the no-data view and its retry button. The other is inside `showProgress` itself, which sets the progress bar to VISIBLE or GONE. The view model, though, already writes `isLoading` when it copies the state. It also uses URL names like `termsUrl`, `atEnrollUrl` and `atLoginUrl`, which the state class does not have. So the names have drifted apart. I am settling on `isLoading` as the one name in `OmvWebComponentViewState`, and I am making the screen read it in both spots instead of renaming the view model's many writes back. The URL names in the view model get lined up with the contract's `termsAndConditionsUrl`, `enrollAtUrl` and `loginAtUrl`.

The contract's `getRoute()` becomes a `route` property, so the view model's `override val route` satisfies it. The route `when` also gets a no-op `DATA_PROTECTION` branch so it covers every route. The behaviour itself should stay the same. A test should check that a state with the loading flag set shows the progress bar and hides the no-data view and retry. It should also check that an unset flag hides the bar.